The result handling in WebActivity's onActivityResult is cluttered with throwaway local variables. A URL string is built only to be passed straight to the web view, and a File is created only to be handed straight to upload. The upload helper's parameter also carries an "m" prefix that reads like a field name. I want this tidied so the code is easier to read, with no change in behaviour.

Today onActivityResult handles three request codes. For code 10 it concatenates the portal address with loginurl into a local url and immediately calls webView.loadUrl with it. For codes 1 and 2 it produces a path through ImageUtils.bitmap2File, wraps it in a local File mFile, and passes that to upload. None of these locals is used again, so they only add noise. In the code 2 branch, mFile also sits inside a try block right next to the path handling. I plan to inline each of these expressions at its single call site. Both image branches already finish building the path the same way, through the same bitmap2File call. I could pull that into a shared helper, but that would widen the scope beyond a readability cleanup, so I leave the structure alone.

upload currently takes File mFile and puts it into the params map under the "file" key. The "m" prefix is the member-field convention, so I rename the parameter to file. That rename is local to the method: callers pass arguments by position, and the map key stays "file". The request itself is unchanged, with the same method name, the same userid from CommonData.user, the same endpoint and the same progress display. No other code needs to change. A test, if one were written, would only need to confirm that the same URL loads for code 10 and that upload still receives the file at the computed path for codes 1 and 2.